The blocking profile request does not line up with the other blocking requests. Its name breaks their pattern, and its callback gets a nullable message where they get a non-null one. Callers should have one consistent naming scheme and always receive a message string.

Today `requestProfile` runs the call, stores `result?.user` in `NAPreferences`, and posts `RequestProfileResult(callback, result)` to `main`. Its callback type is `(Boolean, String?, User?)`. A `ProfileCallback` adapter already exists for exactly this job. Its comment says it reads the user from `NAPreferences` when invoked, not when built. But it is private, needs a non-null `LoginResponse`, and expects a callback taking a non-null `String`. `result` here is null whenever an exception is thrown. So I make `ProfileCallback` internal and let it take `LoginResponse?`, tighten the callback message to `String`, and deliver through it. I also rename the function to `requestProfileBlock`, matching the `...Block` names the other blocking requests now use. Keeping two adapters for the same job would only drift apart.

Every caller has to switch to the new name and a lambda with a non-null message. Inside the adapter, `thisApply.safeIsOk` now runs on a possibly null response. It probably copes with null, but that, and the fallback message for the null case, still need a look. A test should cover two cases. When the call throws, the callback runs once on main with success false, a non-null message and a null user. After a successful response, the user comes from `NAPreferences`.